The check-in flow test leaves two service-screen behaviours unchecked. When no provider has been picked, the service screen should list every service. Services a guest has ticked should still be ticked after they leave the screen and come back. Both are easy to break without anyone noticing, and a guest who loses their picks has to start over. The flow test should cover both.

The check-in flow test fills in the check-in form, clicks the check-in button, goes on to SelectEmployee and picks Ann, then reaches SelectService. There it checks Ann's wait, ticks the first two rows and checks in. It never opens SelectService without a chosen provider, so nothing confirms that the full service list appears in that case. It also never leaves the service screen and returns, so nothing confirms that ticked services survive. Right after the check-in button is clicked, the guest has not picked a provider yet. That is a good point to build a fresh SelectService and assert that its list adapter holds all 3 services from the test data.

For persistence, I want to go through the real lifecycle rather than read some stored field directly. That way the test pins down what the guest sees and not how the activity saves it. After the two rows are ticked, I pause the existing SelectService through the instrumentation's callActivityOnPause. Then I build a new SelectService and assert that rows 0 and 1 are checked. This needs the androidx InstrumentationRegistry import. The test should leave the original activity in place so the flow can carry on to its check-in button. Whether the picks are saved on pause or on each tap is probably the activity's own business, and the test should not depend on it.